Every screen reaches the ad manager and the analytics helper through different package paths and differently named methods, so the shared code cannot be built or maintained as one unit. The splash screen should use the same consistent ad-loading call and listener callback names as the rest of the app.

SplashActivity imports AdManager from fbads and Analytics from utils. During setup it calls AdManager.getInstance().load(this.activity, this) right after initialising AdListenerHost. It also overrides onAdImpression as an empty callback. Other screens do the same job through other paths and names, including i2, d1, app.ads, and methods called loadAd, startWithFbAd and openCustomTab. The codebase is being moved to a single ads.AdManager and analytics.Analytics. Loading goes through loadInterstitial, and the listener callbacks are renamed. For the splash, onAdImpression becomes onAdShown.

So I switch both imports, change the load call to loadInterstitial with the same activity and listener arguments, and rename the override. The overridden callback is empty, so the rename changes only names, not behaviour. The splash still logs event_app_splash_shown after starting the load. The listener interface itself and every other implementer probably need the same rename in the same pass, or the @Override annotations will fail to compile. A check should confirm that the app builds and that the splash still starts an ad load and logs its event.